The master ball items, pokeball_m and pokeball_m_has_entity, are registered as plain items with no behaviour: using them throws nothing, captures nothing and releases nothing. They should work like the regular poké ball. Throwing one captures a creature and binds the capture to the throwing player. The filled ball remembers the creature's health and the capture time. On release, the creature is restored and healed according to the configured heal value. A bound creature cannot be taken again with a master ball. A stuck filled ball should time out the same way a regular one does.

Right now pokeBallM and pokeBallMHasEntity in itemRegister are bare `new Item(new Item.Properties())`, so nothing happens when a player uses them. The regular pair already goes through pokeBallItem with a factory that builds the thrown entity. The filled variant rebuilds its creature with pokeBallItem.createEntity(level, stack). I want the master ball on that same path rather than writing a separate item class. The item side then stays identical, and only the thrown entities differ. The empty master ball's entity is told who threw it, so the player's identity goes into the capture. The filled one also gets the stack, because it needs the saved health, max health, day time and owner tag to heal and rebind the creature on release.

The capture tag should hold "health", "maxhealth", "nowdaytime" and "own". The "own" value is "canpush&" followed by the player's UUID, and the captured cow must be removed from the world. On release, the creature should come back with more health than it had when caught. The released creature also carries the "own" string among its tags. A later master-ball throw at it should fail and drop the empty pokeball_m item. The existing owned-tamable check gets a sharper fixture. The "others" animal now has a different player as owner, so refusing it really tests foreign ownership and not a missing owner.

For tests, I add pokeBallM to the loop that checks the filled ball drops as an item after the bake timeout. That way the master ball's timeout matches the regular one. A new test covers the whole flow in one go: the tag contents after capture, the rise in health on release after moving dayTime forward with a set healvalue, the own tag on the released creature, and the refusal to capture it again.